In the method that builds the inspection-standard and service-category header table for the PDF report, one empty cell is reused as padding throughout the layout. Its variable name, pdfPCellitem2, says nothing about that job. Readers have to trace every use before they can follow the column arithmetic in the comments. The variable should be renamed to something that clearly marks it as the blank spacer. The generated PDF must not change: same cells, same spans, same order. Only the code should become easier to read and check.

The method creates one blank cell with getCellHeaderNOBorder("", 1, white background, false) and stores it as pdfPCellitem2. It then uses that same cell as padding in both header rows and resets its colspan before every add but one. In the row holding the names it is added with span 3, then 4, then 1. In the row holding the underlines it is added once, between standardUnderlineCell and categoryLabelCell, while its span is still 1 from the last reset. It is then set to 1 again and added at the end of the row. The comments already describe the sums, with the row totalling twelve and the names and dashes falling in columns 4–5 and 10–11. The name pdfPCellitem2 hides the fact that this cell is the spacer the comments keep referring to.

I am renaming it to spacerCell. That matches the other cells that already have descriptive names: standardLabelCell, categoryLabelCell, categoryNameCell and the two underline cells. I am not splitting it into one cell per span. The reuse only works because each add appears to take the cell's state at that moment, which is probably the table copying the cell. Splitting it would be a structural change, and this task is only about clarity. pdfPCellitem3 has a similarly opaque name, but I am leaving it alone so the change stays a pure rename of the spacer.

Every reference has to move together: the declaration, the three setColspan/addCell pairs in the name row, the bare addCell in the underline row, and the closing setColspan(1) with its add. If any reference is missed, the code will not compile, so the compiler catches it. No other file refers to this local variable.

Behaviour must not change. The order of setColspan calls stays exactly the same. That matters most for the bare add in the underline row, which depends on the span being 1 from the previous reset. A good check is to generate the report for a drill-pipe inspection before and after the rename and compare the header tables. The cell count, spans and text positions should be identical, with the standard and category names and their dashes still lined up in the same columns.